When some photos fail to upload while adding a storage record, the form is still submitted without those photos, and if every upload fails the user gets no feedback. The form should be submitted only when all photos upload, and the user should otherwise be told so they can retry.

Right now the onUploadComplete callback from PictureUpload checks only whether success has any entries. If at least one upload worked, it copies URLs into the matching ImageModel entries and then, on the UI thread, closes the progress dialog and calls commiteStorage. Any path in failure is skipped without a word, so the record is saved missing those images. When nothing succeeds, this callback has no branch at all, so it neither closes the progress indicator nor tells the user anything.

I'll make failure.isEmpty() the condition for filling in URLs and submitting. I'll add an else branch that runs on mActivity's UI thread, closes progressUtil and shows the toast "图片上传失败". The user can then tap submit again. It still needs a look whether a retry re-uploads every image or only the failed ones. Tests should check three things. With one failure, commiteStorage is not called, and the toast appears after the dialog closes. With no failures, the record submits as before. With all failures, the user gets the same toast.